The watchlist code in AppConfig uses cryptic names: zxgList, a pinyin abbreviation, and indexOfGoods. They make the code hard to read for anyone who doesn't know the abbreviation. Give them clear, descriptive names across the app, with behaviour left exactly as it is.

GoodsPagerClickListener builds its neighbour array from AppConfig.zxgList. It treats a null list as zero entries and makes one StockQuote per MenuOption, copying id, label and hint. It then finds the starting position with AppConfig.indexOfGoods. The same list and lookup are used in CBlockAddZXG, ZxgRestoreClickListener and CBlockGrid, and some of those already refer to favoriteStocks. I'm renaming the field and the helper in AppConfig itself rather than adding aliases. An alias would leave two names for one shared list, and the confusion would continue. So every caller has to move together.

This listener only needs a mechanical rename. The null check, the cast to MenuOption and the index argument all stay as they are. The persisted key "ZXG" in CBlockAddZXG should keep its value so saved lists still load. The project still needs a search for any leftover zxgList or indexOfGoods references. A test should check that the pager still opens on the right index when the goods id is in the list, and gets an empty array when the list is null.